The Maticoo adapter code is hard to read. Some names are misspelled or unclear, such as a load method spelled "lode", a constructor parameter with an odd name, and a render-failure argument labelled as a request id when it holds an error message. Locals carry member-style "m" prefixes, and some SDK types are written with full package names in places. The cleanup should make the code read plainly without changing how ads load, render or report errors.

In the init manager, getElementList builds a fresh list each call holding TITLE, CALL_TO_ACTION and DESCRIBE. Its local is named mElementList, as if it were a field. Init then calls com.maticoo.sdk.core.MaticooAds.init and onError takes com.maticoo.sdk.utils.error.InternalError, both spelled out in full. MaticooAds is already imported, so the full name there adds nothing. I'll import InternalError, use the short names, and rename the local to elementList. None of this changes behaviour. The list stays a new instance per call, and the callbacks still route to OnInitSuccess("") and OnInitFaile(error). I'm leaving the OnInitFaile spelling alone because it is probably declared in BaseSdkInitManager and shared by other adapters.

The native banner adapter gets the same treatment. lodeBanner becomes loadBanner, and its callers need a look so they use the new name. The constructor's jaltaVikRequest becomes listener. The view locals lose their "m" prefixes. onRenderFail's parameter becomes errMsg, since it is passed to notifyRequestAdFail and the log as a failure reason, not the requestId field. Renaming it also stops it shadowing that field. The bare AdSize needs its import checked. There is no new logic to test. A compile plus the existing load, render and init-failure paths should pin down that behaviour is unchanged.